ManagedDialog declares its attach and visibility event streams with a type and factory whose names (`c_2`, `c_2.r()`) are unclear. Anyone subscribing has to guess what the type is. These public fields should be plain RxJava publish subjects, matching the other classes being moved to readable Rx types.

Right now `attachSubject` (of `SingletonHolder`) and `visibilitySubject` (of `Boolean`) are `s.d0.c_2` instances created with `c_2.r()`. Other places use the same construct, such as `DialogAct.finishSignal`, `PersistedStore.changeSubject` and `BAdapter.recycleSubject`, and those are moving to `rx.subjects.PublishSubject.create()`. So `c_2.r()` is probably the publish-subject factory, though I still need to confirm that. I could keep the unclear type and add comments, but that keeps every caller tied to method names like `o` and `k` that say nothing. Switching the declared type to `PublishSubject` swaps the import and the two initializers and nothing else in this class.

Both fields are public, so every class that subscribes to or emits on them probably needs its calls renamed to `take`, `subscribe` and `onNext`. I still need to find those call sites. The semantics I want to keep are publish-only: there is no replay, so late subscribers miss earlier attach or visibility events. A test should subscribe, emit on each subject, check that the item arrives, and check that a subscriber added after an emission does not receive it.